The world's size (16 wide, 9.6 high) is hard-coded as bare numbers in the bird spawn and clamp logic and in other game classes. Changing the playfield size means hunting down every copy. Bird spawning and off-screen checks should follow the world's own dimensions.

In Bird, the constructor defaults clamp position.y so that the top of the bird stays at or below 9.6. Both the constructor and setProperties spawn a right-side bird at x = 16 + width/2, just past the right edge, and a left-side bird at 0 - width/2. Those 16 and 9.6 are the world width and height copied as literals. ComboNotification, IntactSplittingBird, DayManager and others repeat the same numbers, so any resize silently breaks spawning.

I'll point these uses at World.WORLD_WIDTH and World.WORLD_HEIGHT so World is the single source. I won't use WorldRenderer's frustum values, because the bird is world logic, not rendering, even though the camera and world sizes match today. The behaviour should not change as long as World.WORLD_WIDTH and World.WORLD_HEIGHT equal 16 and 9.6, which still needs checking. A test should pin that a right-side bird spawns at WORLD_WIDTH + width/2, a left-side bird at -width/2, and that a requested y above the top is clamped to WORLD_HEIGHT - height/2.